The test helper's touch gesture sends the press and the release back to back, with no frame rendered between them. Screens that poll touch state once per frame, rather than listening for events, can miss a tap or a swipe completely. Gestures in tests should be seen the way a real touch would be.

Right now `touch` builds a two-item list, a DOWN at (x, y) and an UP at (toX, toY), dispatches both to `graphics.view` in one loop, and then calls `frames()` once. Any game code that reads pointer state during render never sees the pointer down. It probably also misses the swipe delta that steering depends on. This likely matters for the instruction, menu and game screens the new tests drive with taps and swipes.

The fix is to dispatch DOWN, run `frames()`, then dispatch UP and run `frames()` again. The gesture then spans a frame, and I note that in the doc comment. Both events still share the same `time`. A tap is still a DOWN and UP at the same point. The loop goes away because the first event now needs a frame after it too. Tests should check that a tap on a button switches the screen and that a swipe sets the snake's direction.